The My Details screen no longer lines up with the cell and dialog components it builds on. The Tangram cell components now take their label, value, trailing slot and divider indent under different parameter names, and the partial-indent constant has been renamed. The details sections, the screen body and the sample previews also pass argument names that do not match what the receiving composables declare. The result is that the screen and its previews do not build. The screen should compile and render exactly as it does today: the same rows, captions, chevrons, divider indents, click handling and dialogs.

Today PersonalDetails, AddressDetails and AccountDetails build each row except the password row with TGCellHeadingCaption. They pass the label as `text`, the stored value as `caption`, a right-arrow Icon as `endContent`, and on the first rows of each section a `dividerStartingPadding` of `TGCellDefaultProperties.dividerStartingIndentPartial`. The password row uses plain TGCell with `text` and `endContent`. Those are the parameter names the cell API used to expose. As far as I can tell, the Tangram cells now call the same slots `primaryText`, `secondaryText`, `trailing` and `dividerStartingIndent`, and the constant is `DividerStartingIndentPartial`, capitalised like the other default properties. Every call here therefore points at names that probably no longer exist, and the file fails to compile.

This is a rename, not a behaviour change, so I am keeping the fix to matching names. Wrapping the cells in a local adapter that keeps the old names would hide the mismatch, and the next API update would break it again. Changing the Tangram side back is not an option either, because other screens probably already use the new names. Mapping argument to argument keeps every row's content and order untouched, and the result is easy to review.

I need to keep the edge cases exact. The landline row stays inside `if (!landLine.isNullOrEmpty())`, so it still disappears when the value is null or empty. Name, gender and mobile still always render with whatever value they receive. Only the name, gender, address and email rows get the partial divider indent. Mobile, landline, selling location and password keep the default divider, and the comments that explain this stay accurate. The password TGCell still gets no secondary text, so no stored value shows for it. Each row keeps its own `Modifier.clickable` and invokes the same callback.

The callers need the same treatment. In MyDetailsScreenContentBody, LocationSelectorDialog now takes `heading`, `dialogItems`, `onDialogCloseClicked` and `onItemClicked`. ProfilePicture takes `isEditable`, `profilePicture` and `onClick`. MemberDetails takes `nickName`, and MyFenreVelSection takes `sectionName`. AccountDetails is called with `emailAddress`, `onEmailCellClick` and `onPasswordCellClick`, which are the names its signature already declares. The preview lambda passed stale names such as `memberSince`, `userId`, `landline`, `onChangeEmailClick` and the short `on…Click` forms. It needs the declared names: `nickName`, `memberId`, `landLine`, `onPasswordCellClick` and the `…CellClick` handlers. The preview comment about memberSince then no longer describes the call, and I should probably reword or drop it. The fallbacks (`?: true` for loading, `?: listOf()` for lists, `?: ""` for ids) stay as they are.

Other screens that use TGCellHeadingCaption or TGCell with the old names probably need the same rename. I still need to search the project for `caption =`, `endContent =`, `dividerStartingPadding` and `dividerStartingIndentPartial` to be sure nothing else is left behind.

A test should check that nothing visible changed. A Compose UI or screenshot test of PersonalDetails should show the landline row when the value is non-empty and omit it when it is null or empty. Tapping each row should fire its matching callback, with the password row firing `onPasswordCellClick`. The screenshots should show partial divider indents on the first rows of each section and the default divider on the last rows. The dialogs should still show a loading state when the view state is null. A successful build of the previews also confirms the argument names resolve.